On the article detail screen, tapping a related article opens it in place. Liking that article afterwards sends the like to the article that was first opened, not the one on screen. The like should go to the article the user is actually viewing.

In FindDetailActivity, the comment on postLike says one object carries the article id and user id for every like and collect request. CategoryItemClickListener handles a tap on a related row: it sets activity.articleId from activity.articles at that position, then reloads the categories and the article. It never updates postLike.id, so the next like request still carries the first article's id. The fix is for the listener to also write activity.postLike.id from the new articleId. That means dropping the private modifier on postLike so the listener can reach it, the same way it already reaches articleId. Collect requests probably share that stale id too, so the same assignment should fix them, but that still needs a look.

The test signs in and opens article "1". It taps related row 0 and checks that the title is no longer "Why slow weight loss lasts", then taps like and expects the count to read "1". To prove the like went to the related article and not to the first one, it then reopens article "1" and asserts that its likeState is still 0.